The reader-connection code has moved to a new frame layer: the connection now holds a session object, and the device code speaks in packets. The dispatcher that runs the handshake still uses the old transport message and frame types, so it no longer fits the rest of the library. It needs to read descriptor, auth and data frames, and send its requests, through the new layer. The handshake must behave exactly as before: matching the reader model, fetching the CCID descriptor, the two AUTH steps, slot setup and the disconnect wake-up.

FrameDispatcher drives the reader handshake today. On a type 3 frame it wraps frame.payload in a CcidMessage. For messageType 112 it builds a TimingInfo from the message data and forms a signature from vendorId shifted left 16 and ORed with productId. It compares that signature with each CcidSetup in AbCircleBluetoothTerminalManager.supportedReaders and then asks for the CCID descriptor through connection.transport.sender. For 115 it builds a CardInfo, fills localNonce and sends AUTH 1. The type 4 handlers decrypt frame.payload and look for messageType 113. handleFrame logs sequence and status and hands the message to ccidDevice.handleMessage.

ReaderConnection now holds a Session in transport, with a responseHandler and an encoder, and CcidDevice works with Packet (command, payload). The old transport types are probably gone. That leaves the dispatcher as the piece still written against the old layer, so it will not compile, and the connection cannot route frames through it. The need is a straight port, not a behaviour change.

I use the new types directly, with no adapter between old and new. The frame class has data where it had payload, plus channel and length. Packet has command and payload. The session sends through encoder. An adapter would keep the old CcidMessage alive for one class and split the codebase across two vocabularies. Every send call keeps its arguments unchanged: type 3 with 0x53 and an empty body, and type 4 with 0x51 and the 17-byte nonce marked for encryption. ReaderConnection's AUTH 2 already calls encoder.send in the same form.

A few mappings need care. The device signature must be computed the same way AbCircleCardTerminalBluetooth.getName now computes it, pageCount shifted left 16 ORed with pageSize. Otherwise a reader could be accepted here and then named inconsistently. The field names on TimingInfo are unclear for a USB identity, but they are what the new class exposes, and the manager side already relies on them. The slot loop goes from 0 up to and including connection.ccidDescriptor.maxBufferSize. That name is also unclear for a slot count, so I want to re-check CardInfo to be sure it really carries the highest slot index. The RX log line now prints channel and length in place of sequence and status. Slot notifications on type 0x05 go to ccidDevice.updateSlotStatus, and it probably needs a look to confirm it takes a Packet.

The auth-complete check still reads bytes 0 and 1 of the payload without a length check, as it did before. I keep the handshake semantics as they are and do not fold unrelated changes into the port. On disconnect, the wake-up packet offered to responseQueue must be the same seven-argument, empty-body Packet that ReaderConnection now offers, so a waiting exchange sees one consistent sentinel. responseQueue's element type probably needs checking.

Tests should pin the handshake end to end on the new types. A 112 packet whose signature matches a registered CcidSetup should cause exactly one encoder send of type 3, 0x53. A non-matching signature should log and close the connection. A 115 packet should produce a type 4, 0x51 send whose body starts with 1 and carries 16 random bytes, and should set state to 2. An encrypted 113 reply should move state to 3. A completion payload starting 2, 0 should attach maxBufferSize plus one terminals. Disconnect should clear the terminals and put one empty Packet on the queue.